Adapters load images through a scattered set of differently named methods: loadImage2, loadImage3, loadPlainImage, loadImageWithPlaceholders, and a separate ImageLoadHelper with loadImageWithPlaceholder. Each does the same job. I want one consistently named way to load an image, with or without placeholders, so callers stop guessing which variant to use.

In FuncAdapter the icon goes through ImageLoadHelper.getInstance().loadImageWithPlaceholder with the loading drawable passed twice. The tag icon goes through ImageLoadHelper's plain loadImage. Other adapters reach ImageLoader instead, through loadImage2, loadImage3, loadPlainImage or loadImageWithPlaceholders. The call shapes match: either a URL and a view, or those two plus the same placeholder and error drawable. So the split is only naming. Nothing in the call sites depends on the variants behaving differently.

I'll collapse everything onto ImageLoader with an overloaded loadImage: a two-argument form and a four-argument form. Every caller then switches over, including FuncAdapter's import. Overloading beats keeping a helper class, because both arities map cleanly to the existing call shapes. ImageLoadHelper probably becomes unused and can go, but other references still need checking first. GroupMemberAdapter passes null as the URL, so the two-argument overload has to tolerate a null URL. A test should pin down that null handling and that both overloads set the placeholder and error drawables the way the old variants did.